When an interstitial is shown on the download path with preloading on but interForwardAdStatus not "1", the caller is released immediately while the fallback load is still pending, so it can fire twice. Cached ads also get their listener only after show(), so early show events can be lost. The caller should be released once, when the ad flow actually ends.

In DownloadInterstitialListener, the branch without a cached ad starts a fallback load whose close handling releases the caller. After that, if adPreload is "on" and interForwardAdStatus is not "1", the else arm calls callback.onAdFinished() at once. That finishes the caller before the fallback ad appears, and probably a second time when it closes. The fix is to delete that else arm rather than guard it, because the fallback load already owns the release. When preload and interForwardAdStatus are both on, a preload is still started to refill the cache.

The cached branch calls show() and then sets fullScreenContentCallback to DownloadAdRetryListener, so early show or fail events can arrive before the listener exists. I set the callback first and call show() afterwards. ActivityInterstitialListener has the same two problems and needs the same fix, and the two loaders have the show-before-callback problem. A test should clear AdState.admobInterstitial, run with Ad_Preload "on" and InterForward_AdStatus "0", and check that the done count rises by exactly one.